In the structure reader, the palette list is read from NBT using the bare number 10 as its tag type. Readers have to know that 10 means "compound". The code should state the tag type by name so it is self-explanatory. Behaviour must not change.

StructurizeReader reads the root compound, works out the file's data version, and then calls root.getList("palette", 10) to get the palette entries. Each entry is later turned into a BlockState. The 10 is the NBT type id for a compound tag, but that is only clear if you have it memorised. Minecraft's Tag interface exposes the same value as Tag.TAG_COMPOUND. Using that constant makes the intent obvious and avoids a mistyped id, which would quietly return an empty list.

The fix is small. I import net.minecraft.nbt.Tag and pass Tag.TAG_COMPOUND in place of the literal. I could add a local constant, but that would just repeat something the game already provides. The value is the same, so the palette parsing, the version check and the fixer loop all behave as before. No test needs new expectations. Existing structure-loading tests should still pass, and a palette with compound entries should still load the same number of states.